ViewModelFactory, which builds a TransactionListCardMapper, is typed against the unclear names z53.e_2 for its factory interface and y63.a_2 for its providers. Nearby mapper factories are moving to the standard Dagger Factory and javax.inject.Provider types, so this one no longer matches them. That makes it hard to read and hard to wire together with them. It should declare itself as a standard Dagger factory and take standard injection providers for all four dependencies. Its construction behaviour and argument order should stay exactly as they are.

Today ViewModelFactory implements e_2<TransactionListCardMapper> from z53 and holds four fully qualified y63.a_2 fields, for ActionMapper, CardDataParser, ErrorLogger and CardHeaderMapper. The constructor and the static create take the same four in that order. The class comment says each get() asks all four providers and builds a new mapper in the order action, parser, logger, header. The sibling factories PairFactory, ServiceFactory, FourSourceFactory, CompositeFactory and GatewayProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on e_2/a_2, callers that hand it javax.inject.Provider instances would probably stop compiling.

I swap the z53.e_2 import for dagger.internal.Factory and implement Factory<TransactionListCardMapper>. The fields, constructor and create parameters already use qualified names, so I write javax.inject.Provider in full rather than adding an import. That keeps the edit local and leaves the rest of the import block alone. I could import Provider the way the siblings do, but nothing requires it. The get() body is not in the region I'm touching. It still needs a look to confirm it only calls get() on the providers, which javax.inject.Provider supports.

Beyond this file, every caller of ViewModelFactory.create or its constructor still needs checking to confirm it now passes javax.inject.Provider. Any remaining reference to e_2 or a_2 elsewhere in the module probably has to move too. A test should build the factory through create with four javax.inject.Provider stubs. It should check that get() returns a new TransactionListCardMapper on every call and that each provider is asked once per call. It should also confirm the factory is assignable to Factory<TransactionListCardMapper>.